Several screens, including the search-condition screen, call small helpers on a class called `q_2` to read string, color, dimension and drawable resources, to format strings, and to join lists of names. The method names, such as `e0`, `f0`, `z0`, `R`, `S` and `T`, say nothing about what they do, so every call site has to be looked up before it can be read or reviewed. These call sites should use helpers with names that describe what they do. Nothing should change for users: every label, count, income text and dialog title should stay exactly as it is today.

In `SearchConditionActivity`, the user-visible text comes from three helpers on `q_2`. `z0(", ", …)` joins the names from `ClassificationFormatter.getNames` into the location, occupation and birthplace rows. `e0(id)` supplies dialog titles in `onClick` and the solicit-option dialog text. `f0(id, args…)` builds the income range labels and the search-result count in `priceText`, which shows the capped message above 9999. Nothing about these calls is broken. The difficulty is reading them: to know that `e0` returns a plain string, `f0` returns a formatted one and `z0` joins, I have to look each one up.

My plan is to route these calls through a helper whose method names say what they do. `join` replaces `z0`, `getStringRes` replaces `e0` and `getFormattedString` replaces `f0`. Other screens use the same `q_2` members, so the helper also needs `getColorRes` for `R`, `getDimenRes` for `S` and `getDrawableRes` for `T`. I considered renaming the methods on `q_2` itself. I am not doing that because `q_2` probably serves other callers that I am not touching here. In the search-condition screen and `MyPageActivity` the `q_2` import stays, because other code in those files may still use it. That needs a check before anyone removes the import. Because a separate helper leaves `q_2` alone, I can migrate one file at a time.

The swap has to be purely mechanical, with exactly the same arguments and return types. `getFormattedString` must take varargs, because the income label passes two formatted names and the count passes `Integer.valueOf(data.getTotalResults())` or the literal 9999. `join` must produce the same text as `z0` when given an empty or null collection. Otherwise an empty location or birthplace selection could show something new. I want that checked, not assumed. The return types must also match. `getDimenRes` must be numeric so that `hintText.getY()` minus it, cast to int, still gives the same scroll offset. `getColorRes` must return a color int for `setTextColor`, and `getDrawableRes` must return a drawable for `setImageDrawable`.

None of the surrounding control flow changes. The occupation row still keeps its previous text when `AppUtils.selectByFlag` yields null. The occupation case in `onClick` still returns early and skips the focus move. The 9999 boundary in the count text keeps the same `<=` comparison. The income branches that test for "999" stay as they are. I am changing only the callee, not the conditions around it.

The other call sites move over at the same time: `MyPageActivity`, `NiceToMeClickListener`, `GenderOptionClickListener` and `MessageRelationViewHolder`. In `NiceToMeClickListener`, `GenderOptionClickListener` and `MessageRelationViewHolder`, I replace the import rather than add to it. More call sites elsewhere probably need the same treatment. I will search for the remaining `q_2.` calls to those six members before I call this done.

A test should pin down that each new helper returns exactly what its old counterpart returned for the same input. It should join several names with ", " and handle an empty list. It should format the income template with one and with two arguments, and format the count template with a boxed integer. It should also resolve a plain string id. At the screen level, I would check that the count label under and over 9999, and all three income label forms, read the same before and after.